Across the activities, the same helper types are held in fields with different names. A BannerAdHelper is called bannerAdHelper, viewHelper or topAdHelper depending on the screen, and in one place the name bannerAdHelper even holds a BannerAdLoader. This makes the ad code harder to read and easy to mix up. Each helper type should have one consistent field name everywhere, and behaviour should stay exactly as it is.

In LastDPActivity the BannerAdHelper lives in a public field named bannerAdHelper, right next to a bannerAdLoader of type BannerAdLoader. ActivityStatusDetail uses the name bannerAdHelper for a BannerAdLoader, so the same name means different types on different screens. I'm settling on bannerHelper for every BannerAdHelper, bannerAdLoader for every BannerAdLoader, exitAdDialog for ExitAdDialog and adConfig where the AdConfig field is being renamed anyway. Here that means renaming the field, its assignment in onCreate, and the two calls to loadQq1Image and loadQq2Image. The display-type check that gates the first qq slot and the banner-flag checks stay untouched. I'm renaming rather than wrapping these in a shared base-class field because the activities set the helpers up differently, and a rename carries no risk of changing behaviour.

These fields are public, so any outside code that reads LastDPActivity.bannerAdHelper would stop compiling. I still need to search the project for such uses, including uses through the DetailHost interface, and update them in the same pass. There is no runtime logic to test. A clean build is the real check, and a quick manual look that both qq slots still load under the same flag values is enough.